Several dialog classes have explanatory comments that refer to methods named R(), g0(true) and c0. No such methods exist in these classes, so a reader cannot tell what the comments mean. The comments are in the grab-order countdown and retry flow, and in the confirm, role-up, withdraw-success, diversion popup and couple-card dialogs. They describe when a dialog closes or becomes cancelable. The comments should name the real framework calls, so the close and timeout behaviour can be followed without guessing. Nothing about runtime behaviour should change.

In GrabOrderDialog, the comments describe five paths: the timeout check in onAnimationEnd, the five-tick retry countdown, cancelling the animator on destroy, the confirm tap in the retry state, and the grab response handling. Each says the dialog "calls R()", and the timeout comment also says a large gap "takes the g0(true) branch". Neither name matches anything a reader can find in these classes, so the comments read as riddles. The same names appear in ReceiveOrderSheet, ConfirmDialog, RoleUpDialog, WithdrawSuccessFragment, DiversionPopupFragment and BuyCoupleCardDialog. In ReceiveOrderSheet the code under the comment makes the mapping plain. When Math.abs(animDelt - countdownSeconds) > 3 it calls setCancelable(true). ConfirmDialog calls dismissAllowingStateLoss() right after the listener. So R() means dismissAllowingStateLoss() and g0(true) means setCancelable(true).

I am replacing the names in place and keeping each comment's wording and examples otherwise. The examples are 15.8 s truncating to 15 with a gap of 5, the 4, 3, 2, 1 labels, and the order of listener and dismissal. I am not rewriting the comments or dropping them. The explanations of truncation and ordering are useful; only the identifiers are wrong.

At each GrabOrderDialog site I still need to confirm the code really calls dismissAllowingStateLoss() and not dismiss(). The comments should match what runs, and the state-loss variant matters when the fragment may already be saved. BuyCoupleCardDialog's onDestroy comment says presenter is null if "c0" never ran. I am changing that to onCreateDialog, but I must check that presenter is in fact created there before I commit to it. The other files also change and probably carry the same stale names, so I will search the whole project for R(), g0( and c0 in comments rather than trust this list.

No behaviour changes, so there is no new test. The build should still compile, and a search for R(), g0( and c0 in comments should find nothing.